On the socio-cultural edit screen, the language rows do not match the saved languages. With a mother tongue plus one other non-English language, the other-language row stays hidden. With a mother tongue plus English, or two entries where neither is an "other" language, a row can appear empty or with stale text from an earlier refresh. The same happens with the English row when there is no English entry. The screen can also crash when the profile has no religions list. Each row should appear only when a matching entry exists, and a missing religions list should not crash the screen.

Right now `setOtherLanguage` decides visibility from the list size and native language alone. It needs `ProfileData.languages.size() > 2`, or more than one entry when `nativeLang` is "English". It then makes `otherLanguageLayout` visible whether or not the loop found an entry that contains neither "mother tongue" nor "English". So a non-English speaker with a mother tongue and Tamil never sees Tamil. A list that passes the size check but has no qualifying entry shows the row with whatever `otherLang`/`otherFluency` held before. The English block has the same flaw. It turns `englishLanguageLayout` visible when there are more than one entry and the native language is not English, even if no entry contains "English". Its own comment says the fluency then keeps an earlier value.

I want visibility to follow what the loop actually finds, not a guess based on counts. For the other-language row I'll lower the gate to more than one entry and keep a flag that the loop sets when it assigns a value. The layout becomes VISIBLE only if that flag is set, and GONE otherwise. The English block gets the same flag pattern. Keeping a size check while adding a per-branch size rule would just pile more guesses on the counts. The flag checks the real condition. The text setters can stay as they are, because a hidden row with stale text does no harm.

The religion section reads `ProfileData.religions.size()` with no null check before the second-religion block. I'll add one there. The earlier first-religion access probably needs the same look. Tests should cover these cases: a mother tongue plus Tamil with a non-English native language shows the other row; a mother tongue plus English hides it; Tamil then Urdu shows Urdu; no English entry hides the English row; a null religions list does not throw.